The same "walk a Context's wrappers until an Activity turns up" loop is copied privately into DialogManager, ReaderFromBuilder, StatusBarUtil and the UI component base classes. One shared helper should replace these copies so the lookup behaves identically everywhere and is fixed or tested in one place.

DialogManager keeps a private static activityOf that loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise unwraps via getBaseContext, giving null at the end. It uses this when draining the queue, to skip dialogs whose owning activity is finishing or destroyed. ReaderFromBuilder, StatusBarUtil and UiFrameComponent.getActivity carry the same loop. The natural home is ActivityStackManager in com.dz.lib.utils, which already tracks activities, so I add a public static activityOf there with the identical loop and point each caller at it. The alternative, leaving every class its own copy, is exactly what keeps the copies drifting.

The behaviour has to stay the same. A null context, or an application context that is never an Activity, should still give null, so the dialog queue keeps showing those dialogs instead of dropping them. Since DialogManager no longer unwraps anything itself, the ContextWrapper import goes. A test should check that activityOf returns a bare Activity itself, finds an Activity wrapped more than one level deep, and gives null for null and for the application context.